In SpecialShop, the field that holds the "pick" menu item is named useCommand. The item is labelled Strings.pick() and runs SpecialPickAction, so the name misleads anyone reading the right-key logic. The field should be named for what it does, so the shop code reads honestly.

SpecialShop builds a MenuItem with the Strings.pick() label and a SpecialPickAction. It stores that item in a field called useCommand. Then it sets primaryCommand to that item only when getCurrentItem().equipped is true, and to null otherwise. Nothing about the item is a "use" action, so the name hides the intent. The nearby comment already calls it the pick command. The fix is to rename the field to pickCommand and update the assignment and the equipped branch with it. The other choice is to leave the name and add a comment, but a comment would not fix every place that reads useCommand.

The field is package-private, not private, so other classes in the package may reference useCommand. Before renaming I need to search for references and update them. This is part of a wider naming cleanup in the same package. EquipMenuAction's inner is becoming screen, and DialogPopup's title field is becoming text. The test helper reads that field by name, so it changes too. Behaviour stays the same. A test could check that the right key shows the pick command for equipped items and nothing otherwise.